The members injector for the sign-in activity has provider fields for everything the activity needs: preferences, clock, session manager, auth manager, PIN settings manager and the rest. Nothing ever fills those fields. So nothing can build a working injector, and injecting a sign-in screen would fail because each provider is empty. The injector needs to be constructible with its full set of providers, so that injection actually supplies the activity's dependencies. The other activity injectors in the app have the same gap and need the same fix so they behave consistently.

SignInActivity_MembersInjector declares a set of non-final private Provider fields, from prefsProvider and clockProvider through to userAuthUtilProvider and pinSettingsManagerProvider. The documented injection method promises that each provider's get() is called exactly once per call. But nothing assigns those fields, so they stay null. Any injection through this class would fail on the first get(), and there is no supported way to hand the injector its dependencies. The same pattern appears in the VerifyPinActivity, MainTabHostActivity and PinActivity injectors, so this is a systematic gap and not a one-off.

The fix I want is a public constructor that takes one Provider per field and assigns each one directly. There are 21 parameters, covering the base-activity dependencies and the sign-in-specific ones such as AuthManager, PlayServices, VersionManager, UserAuthUtil and PinSettingsManager. The fields are already there, so the code itself points to constructor injection. Setters or lazy lookup would leave room for a half-configured injector, and a constructor makes every dependency mandatory at construction time. I'll keep the fields as they are and only populate them. Whether a static factory should also wrap this constructor, and how the component code currently obtains these injectors, still needs a look, because every call site will now have to pass providers in the constructor's order.

Parameter order is the main hazard. Every type here is distinct, so the compiler catches a swapped argument in this class. In the sibling VerifyPinActivity injector, two parameters share the SignedInManager type (signedInManagerProvider and signedInManagerProvider2). In MainTabHostActivity, both SignedInManager and MetricTracker appear twice. There, a swap would compile silently, so the assignments need care. SignInActivity is abstract, so the instance being injected is always a subclass. Fields declared only on that subclass are not this injector's job, and the subclass's own injector has to handle them. I'm not adding null checks on the providers. I'll leave that as is unless the callers warrant it.

A test should build the injector with a distinct mock provider for every parameter and run injection on a concrete SignInActivity subclass. It should then assert two things. Each field on the activity receives the value from its matching provider, not a neighbour's. Each provider's get() is invoked exactly once per call, as the documentation states. Similar tests for the sibling injectors should focus on the same-typed providers to pin down their ordering.